In the reading menu, when the theme index falls outside the handled cases (themes 4, 5, or anything beyond 0–6), the update-notice icon always shows the "open" state. This happens even when the label says reminders are off. The icon should match the label's open or close state for every theme, so users see an accurate indicator.

In the binding, updateNoticeDrawable starts as R.drawable.read_menu_update_open. The code then picks a themed open or close icon only when fontBlockColorBg matches one of the handled branches. The open/close decision is stringStartswithOrStringStartswith, which checks whether the label starts with "開啟" or "开启". For unmatched theme values the default is never replaced, so a label in the close state still gets the open icon. The fix is to have the initial value use the same ternary the theme-0 branch already uses. That way the fallback follows the label, and the per-theme branches stay as they are. I prefer this to adding explicit branches for 4 and 5, because it also covers any out-of-range value.

The dialog's updaterAlertOpenDrawable and updaterAlertCloseDrawable currently return null for unmapped indexes. I'll give them the base open and close icons as defaults too, so both paths agree. A test should check that themes 4, 5 and 7 show the close icon when the label lacks either prefix, and the open icon when it has one.